The StatsProvider interface's method names describe "stats" and "ad stats", but it actually serves live status, video entries, playlist pages and branding. Callers such as the player controller and paginator read misleadingly. The interface, its doc comment and implementations should be named for what they really return.

Today StatsProvider exposes fetchStatsById, which returns a LiveStatus and is called with a live id. It also has fetchStatsByUri, which yields a VideoEntry, and getStatsRequester, which hands back a Page<VideoInfo> requester used for playlist pagination. Last, fetchAdStats fetches BrandingInfo. The doc comment repeats the same "stats and ad stats" framing. I'll rename them to requestLiveStatus, requestVideoEntry, getPlaylistRequester and requestBranding. That matches the existing requestVideo and says what each returns. I'll also rewrite the comment. Signatures and types stay the same, so this is purely a naming change.

Every implementer and caller has to follow. That means HttpStatsProvider, StubStatsTracker, the paginator factory, and VideoPlayerController's branding and live-status calls. While I'm in those files I'll give nearby misnamed things the same cleanup: the subtitle requester's methods, the controller's inverted "restricted" flag, and StubStatsTracker's constructor parameters. Other callers may exist and still need a look. Since behaviour is unchanged, tests only need to compile against the new names. Existing assertions on live-status forwarding and branding fetches should pass as-is.